Several branches of ComposeLambda reach library composables through helpers that are hard to follow. Saveable state holders and inline text content go through classes with unclear short names (y9.l0_2.A0, z.g_2.a). CompositionLocalProvider, ProvideTextStyle and ProvideAndroidCompositionLocals go through top-level functions in our own package that share the library's names. The app-registration icon also caches its image in a field on that unclear class. I want each call site to say plainly which library composable it invokes, and the helpers to sit with the library they wrap. Behaviour must stay exactly the same.

ComposeLambda switches on an index and, in each branch, calls a library composable with the composer it was handed. Two branches go through classes whose names tell nothing. Branch 5 gets its saveable state holder from y9.l0_2.A0(composer), and branch 6 renders inline text content through z.g_2.a. Several other branches call CompositionLocalProvider, ProvideTextStyle and ProvideAndroidCompositionLocals, but those calls resolve to top-level functions in app.balloon.compose that share the library names. Each of those functions wraps the real composable in a small @Composable lambda and invokes it with the given composer.

The shared names cause the confusion. Inside the CompositionLocalProvider wrapper, the call CompositionLocalProvider(*values) { ... } has to resolve to the library overload and not to the vararg wrapper. That works because the file imports the library CompositionLocalProvider explicitly, and an explicit import takes priority over a function of the same name in the file's own package. Anyone reading ComposeLambda has to check imports to know which function runs. The unclear classes are worse: y9.l0_2 also holds a static field, c, that the AppRegistrationIcon code uses as its image cache, so one odd class mixes unrelated jobs.

I will follow the pattern TextCalls already uses in androidx.compose.material3: one object per library area, in that library's package, with @JvmStatic functions named after the composable they call. ProvideTextStyle joins TextCalls. CompositionLocalProvider moves to a CompositionLocalProviderCalls object in androidx.compose.runtime. rememberSaveableStateHolder goes to a SaveableStateHolderCalls object in androidx.compose.runtime.saveable. ProvideAndroidCompositionLocals goes to an object in androidx.compose.ui.platform. The InlineChildren helper moves from z into androidx.compose.foundation.text as InlineContentCalls.InlineChildren. Call sites then read as Object.Composable(...), and each wrapper sits beside the library function it calls. I could instead keep the top-level functions and only rename them, but that would keep two styles in use. ProvideAndroidCompositionLocals and InlineChildren are internal in their libraries, so those wrapper files keep the INVISIBLE_MEMBER suppression. The Android wrapper stays internal to our module. Once the wrappers are gone, the old helper file in app.balloon.compose no longer needs its suppression or most of its imports.

For the icon, the cached image moves to a plainly named field, appRegistrationIconImage. Its semantics must not change. It is read first, built only if null, and written only after build() returns, so a throwing build leaves it null for the next try. Once nothing else refers to y9.l0_2 or z.g_2, they can probably go, but I still need to search the project for other users before deleting them.

The edge cases are in the argument conventions, which must carry over exactly. The CompositionLocalProvider wrapper takes everything before the last three arguments as ProvidedValues, then content, composer and changed. Branch 13 spreads an array and branch 14 passes a single value, so both counts must still work. All the wrappers invoke the inner lambda with 0 and ignore the changed flags passed to them. That matches today's behaviour and I am not changing it. Branch 15's ordering of 1 and updateChangedFlags stays untouched. In branch 5, the holder is still reassigned on every recomposition before content runs.

Tests should confirm that every dispatch index reaches the same composable as before. CompositionLocalProvider should be exercised with one value and with several spread values, and each value should be visible to content. rememberSaveableStateHolder should return the same holder across recompositions. Inline children should still render as before, and ProvideTextStyle should still apply the titleSmall style. The icon image should be built once and reused, and it should stay null after a failed build.